The EMF implementation classes for the record-layout parameter hierarchy and TextLine identify their structural features by bare integer literals. These are 5 for address type, 4 for data type, 3 for position, 6 for index mode and 1 for text line. The literals appear in notifications and in the eGet/eSet/eUnset/eIsSet switches. These numbers are tied to the package's feature ordering but say nothing about what they mean. If the metamodel gains or reorders a feature, they silently break notifications and reflective access. I want these classes to refer to features through the package's named feature IDs so they stay correct when the model evolves.

Right now RecLayoutParamAddresstypedImpl passes the literal 5 as the feature ID when it builds the SET and UNSET ENotificationImpl for addressType. It also dispatches on `case 5` in eGet, eSet, eUnset and eIsSet, and falls through to the superclass otherwise. Its parents follow the same pattern with 4 for dataType and 3 for position, and its subclass RecLayoutParamIndexmodeImpl uses 6. The numbers only work because they happen to match the inherited feature count at each level. Nothing in the code ties them to the package definition. A reader cannot tell what 5 means, and a regeneration that shifts the ordering would route reflective calls to the wrong attribute with no compiler help.

The fix that fits EMF conventions is to use the constants the package interface declares for each feature. Here that is AOMPackage.REC_LAYOUT_PARAM_ADDRESSTYPED__ADDRESS_TYPE, and the matching ones in the sibling classes. These are compile-time int constants, so they stay legal as switch case labels and the dispatch logic is unchanged. I could look features up through the EClass at runtime, but that costs a lookup on every reflective call and doesn't fit a switch statement. Keeping a private local constant per class would just move the magic number somewhere else. I still need to confirm that these constants exist in AOMPackage with values equal to the current literals. If any differ, the switches currently work only by accident and the behaviour would shift. The values should probably match.

The whole inheritance chain has to change together: Positioned, Datatyped, Addresstyped and Indexmode, plus TextLineImpl. Each level's switch must use the right constant, or a subclass could shadow or miss a parent feature. Other Impl classes in the package probably carry the same literals and still need a look. Any that are left would reintroduce the same fragility.

For tests, I would pin down that reflective access gives the same results as the typed accessors on a RecLayoutParamIndexmodeImpl, using eGet, eSet, eUnset and eIsSet with the feature obtained from the EClass. That should cover all four inherited levels. I would also attach an adapter and check that setAddressType and unsetAddressType emit notifications whose getFeatureID matches the package constant and whose getFeature resolves to the addressType attribute. The oldValue, newValue and wasSet flags should stay exactly as they are today.